The search screen is hard to read and maintain because it refers to shared helpers and its composable lambda classes by short, meaningless names. Examples are the list builder, the map-capacity helper, the index-overflow thrower, the search icon, the focus-flag lambda, the key-click lambda, the button-label content and the filter-chip items. A reader cannot tell what a call does without opening its target. These same helpers and lambdas are being given descriptive names across the project. The search screen should use them under those names, and its behaviour should stay exactly the same.

Today SearchScreenKt builds its static lists with e9.j_2.G2: filterLabels, the six keyboardRows, and later the genre list "comedy", "romance", "thriller", "action", "drama". It sizes the tab requester map with e9.j_2.J2 and calls e9.j_2.J3 before `throw null` when a row or key index goes negative. It gets the magnifier icon from e9.j_2.l2 in two places. Its lambdas are constructed from classes with equally opaque names. n6.d1_2(2, isFirstInRow) is the remembered focus-properties callback. t.s0_2(onKeyClick, 20, key) is the remembered key click. c9.f_2(label, 1) and c9.f_2(label, 2) render button labels. y0_2 with kinds 4 and 5 wires the keyboard and the genre chips to the view model. s.a_2 with kind 5 declares the filter chips. None of these names says anything.

The helper class is moving from e9.j_2 to app.common.MergedHelpers, and its methods get their Kotlin names: listOf, mapCapacity, throwIndexOverflow, searchIcon. The lambda classes are also being renamed and moved. n6.d1_2 becomes app.compose.FlagLambda, t.s0_2 becomes app.compose.ValueClickLambda, c9.f_2 becomes app.tv.search.ButtonLabelContent, and s.a_2 becomes app.tv.search.FilterChipItems. Once those moves land, the old references stop compiling, so this file has to follow.

I could keep thin forwarding shims under the old names so callers need not change. That would defeat the purpose: readers would still see G2 and J3 here. Other files such as TabSupport and ShowCard are switching to the new names directly, so a full rename is the consistent choice. For the focus and key-click lambdas I import or fully qualify the new classes, matching how the other callers do it. I import FlagLambda and drop the n6.d1_2 and n6.y0_2 imports. n6.m0_2 is still used for the icon draw, so it stays. The y0_2 uses become SearchScreenLambdas with no qualifier or import. That only resolves if the class sits in this file's own package, so I need to confirm that it does.

The kind arguments must carry over unchanged, because each class switches on them. FlagLambda keeps 2, ValueClickLambda keeps 20, ButtonLabelContent keeps 1 for a keyboard key and 2 for a filter button, SearchScreenLambdas keeps 4 and 5, and FilterChipItems keeps 5. The composable group keys -1814458331 and 1869925781 and all the `$changed` masks stay as they are. The overflow paths keep their `throw null` after the helper call, since the compiler cannot know that the helper always throws. The capacity clamp to at least 16 and the LinkedHashMap ordering of the tabs are untouched. Remembered values now hold instances of the renamed classes, but composition only compares them by identity, so nothing changes there.

Beyond this file, every other caller of e9.j_2 and of the moved lambda classes has to be updated in the same change. That includes the helper's other methods: getLastIndex, throwOnFailure, error, IntSize, Channel, and the pauseIcon and playIcon fields. I will search the project for any remaining e9.j_2, n6.d1_2, n6.y0_2, c9.f_2, s.a_2 and t.s0_2 references, and for old names in comments. TabSupport's comment about the tabs' key filter is one example.

A test should pin down the behaviour that the rename must preserve. The keyboard shows six rows in the listed order, and pressing a key passes that key's label to the click handler. The filter tabs appear as All, Shows, Movies in that order, each with its own focus requester. The genre chips dispatch to the view model. The search icon is built once and reused. A clean compile with no leftover references to the old names is the main guard.